Several local names in the hotspot API client are hard to read. The type-filter parameters carry a stray "p" prefix (pOutdoor, pIndoor). The getMapData timing variables are just time1, time2 and time3. The DB-insert loop counters are x and y. The nested attribute key in both attribute parsers is name2. Anyone reading the timing logs, the collision logging or the attribute parsing has to work out what each one means. I want these given descriptive names, with behaviour, log text, SQL and public signatures left exactly as they are.

Today searchPointsPerType and loadPointsByType take two booleans named pOutdoor and pIndoor. Outdoor maps to type 1 and indoor to type 0. getMapData times three phases with time1, time2 and time3. time1 starts at start, so a failed download still gives a parse duration measured from the beginning. time2 is set to time1 before parsing and is reassigned only if parsing succeeds. The storing duration is time3 minus time2. In the store loop, x counts the position of each point and y counts hash collisions across the whole loop. Both attribute-parsing blocks, the full load and the incremental one, read each key into name2 and dispatch on it.

None of this is broken. The names just say nothing about what they hold. The "p" prefix adds nothing. time1, time2 and time3 make the reader rebuild which phase ends where. x and y look like coordinates in a class that deals with map points, which is misleading. name2 only says "the second name", not "the name of an attribute". So this is a readability need, not a bug.

I will rename in place. outdoor and indoor replace the parameters. downloadEnd, parseEnd and storeEnd replace the timestamps, because each marks the moment a phase finished. index and collisions replace x and y. attributeName replaces name2 in both parsers. I considered going further, for example folding the two near-identical attribute dispatch chains into a shared helper, or tidying how the three search branches build their where clauses. That would change control flow and make review harder. I keep this step a pure rename so it can be checked line by line for equivalence. Any structural cleanup can come separately.

Some things need care. The comments that mention the old names must change with them, or they will point at variables that no longer exist. One comment explains why time1 starts at start. Another explains that y is never reset and so reports a running total. I reword both around downloadEnd and collisions and keep the substance the same. Every log message's literal text stays as it is, including "Hash fails occured!" and the "[getMapData] … took" prefixes, so anything matching on log output keeps working. Only the interpolated variables change. The parseEnd = downloadEnd assignment before the parse try block must stay. Without it the storing duration would be wrong when parsing fails.

Renaming Java method parameters does not affect callers, because arguments are positional. The public signatures of searchPointsPerType and loadPointsByType keep the same types and order. The Javadoc on those methods speaks of outdoor and indoor in words rather than by parameter name, so it needs no change. I should still search the project for stray references to the old local names in comments, but a local can't be referenced elsewhere, so no other code should need changes.

A test should pin down that nothing observable moves. For searchPointsPerType, the generated where clause should be identical for each of the four flag combinations. The combination of both flags false applies no type restriction. For loadPointsByType, outdoor points should still come before indoor ones, and both flags false should give an empty list. For the store step, a batch containing points with id "0" should still get the MD5 hex of their hotspotId as their id, with the same collision log output. Parsing a sample map file should fill the same Attributes fields and still skip unknown keys.